Two Robolectric test helpers each carry their own copy of the same workaround: the tap-to-fly test and the map test harness both reach into the map overlay's GL view by reflection and call its renderer by hand, because Robolectric has no EGL display and the overlay's GL thread never starts. The copies can drift apart, and each new test that needs the overlay "surface ready" or a drawn frame would copy the trick again. The wanted outcome is a single shared test helper that every test uses, so the workaround lives and is explained in one place.

Right now TapToFlyTest has a private glSurfaceReady(view) that walks the view tree recursively looking for a MapGLRenderingView. It reads GLTextureView's private "renderer" field by reflection, builds a no-op GL10 with a dynamic Proxy, and calls onSurfaceCreated and onSurfaceChanged with the view's width and height. HudMap does almost the same thing with its own find(), its own renderer getter and its own proxy gl, and it also has glFrame(), which calls onDrawFrame. These are two copies of one hack that rest on the same private field name, so a rename in GLTextureView would break both in the same way. There is no cause to keep two.

I'll move all of it into one internal object, MapOverlayGl, next to HudMap in the flightplan test package. It gets surfaceReady(root) and frame(root). It keeps the proxy GL10 as a single value, uses a find() that returns the first MapGLRenderingView under the root, and has a renderer(view) accessor. The object takes the root as a parameter, so TapToFlyTest can pass hud.window.decorView and HudMap can pass its own root. Making it a method on HudMap would not work, because TapToFlyTest has no HudMap instance. HudMap's glSurfaceReady() and glFrame() stay as thin wrappers that call the object and then idle the main looper, so existing callers keep working unchanged. The doc comment about the missing EGL display moves onto the object.

One behaviour difference needs a look. The old TapToFlyTest helper called onSurfaceCreated on every MapGLRenderingView in the tree and silently did nothing if none was found. The shared version handles only the first one it finds and fails with `!!` when there is none. A loud failure is better, since a tap-to-fly test that never readied the overlay would be misleading. Still, if the piloting screen ever holds more than one such view, only the first would be readied. Probably there is just one, but I should check.

TapToFlyTest drops its imports for GLSurfaceView, ViewGroup, GLTextureView, MapGLRenderingView, Proxy, EGLConfig and GL10, and instead imports MapOverlayGl from the flightplan package. The object is internal, so both tests must sit in the same module. No new test is needed. The tap-to-fly test and the HudMap-based tests still passing, with the confirmation button reachable after the tap, is what shows the shared helper readies the overlay just as the old copies did.